The app sometimes crashes when a network call finishes after the user has already left the screen that started it. This happens when adding or editing a funds payment, or when the cost-type list finishes loading, and the same pattern exists on other add/edit and confirm screens. Fragment.getString throws once the fragment is no longer attached to its activity. A late server response should still show its message, or at least not crash the app.

In FragAddFundsPayment, the Retrofit onResponse callbacks call the fragment's own getString. One builds the placeholder entry for the cost-type spinner from R.string.pay_type_. The others build the success toasts for adding and for editing a funds payment. These callbacks arrive asynchronously. If the user pops the fragment or rotates the device before the response lands, the fragment is detached, and getString throws IllegalStateException because it goes through requireContext. The callbacks already hold mActivity and already use it for MessageBox.hideLoading, the toast, the adapter and the back-stack pop. So the only call tied to the fragment's attachment is the string lookup.

The smallest fix is to resolve the strings through mActivity.getString. An alternative is to guard each callback with isAdded() and return early. That would silently drop the success toast and the popBackStack the user expects, and it changes behaviour more than needed. Cancelling the calls in onDestroyView is also more invasive. I'll make the same one-token change in the other fragments with the same pattern: the list-confirm screens, FragAddUserOpinion, FragChangePassword, FragAddWorker, FragAddProblems and FragAddProgress. Other getString uses inside callbacks still need a look. A test should detach the fragment before delivering a successful response and check that the toast still shows and nothing throws.